Two request paths in the JoJo FM controller fail silently. When a story-list response can't be parsed, or the listener throws, the error escapes instead of being reported. When the background download thread hits an IOException, it only logs it. Callers should receive a failure callback in both cases so the UI doesn't hang waiting.

The story-list onSuccess callback calls gson.fromJson and then listener.onSuccess with no try block. The comment says so itself: a parse error or a listener exception propagates out of onSuccess instead of becoming -1003. Elsewhere in the controller, -1003 is probably the established code for parse failures. I'll wrap the parse and the listener call in try/catch. The catch prints the stack trace and, if the listener is non-null, calls onFailure(-1003). That matches the comment's stated intent, and the stale comment goes away. Because the listener call sits inside the try, an exception thrown by the listener also becomes an onFailure. I'm accepting that to match the sibling callbacks.

In the thread further down, the IOException catch only prints. I'll add listener.onFailure(VolleyErrorHelper.getErrorCode(e)) so the caller gets a real error code. That catch has no null check, so I still need to confirm listener can't be null there. Tests should cover malformed JSON yielding onFailure(-1003) and an IOException in the thread yielding onFailure.